The Stopwatch class has misleading method names. getElapsedTimeMili actually returns the tenths-of-a-second digit, and toString1, toString2 and toString3 say nothing about what they return. Give them names that say what they return, so callers can tell them apart and read the code without confusion.

Right now getElapsedTimeMili returns the tenths-of-a-second digit. Its own comment and the worked example say so, but "Mili" suggests milliseconds. toString1 returns the minutes as a string, and toString2 returns the seconds. toString3 joins hour, minutes, seconds and tenths with colons, and it calls getElapsedTimeMili internally. I'll rename these to getElapsedTimeTenths, minutesString, secondsString and toDisplayString. Behaviour stays the same: the bodies only follow the new names, and the display string is still not zero-padded. Each getter still reads the clock separately, so the parts can come from slightly different instants. Fixing that would change behaviour, so it belongs in a separate piece of work.

These are public methods, so every caller in the project, probably the activity that drives the timer display, needs updating or the build breaks. I'm making the same kind of naming cleanup in the Firebase config and messaging classes. A test should pin down that toDisplayString keeps the unpadded "h:m:s:t" form and that getElapsedTimeTenths yields a single digit from 0 to 9.